When a player dies, the items the mod lets them keep are held in one shared pool until the next respawn. If a second player dies before the first one respawns, the first to respawn gets everyone's kept items, and the other player comes back with nothing. In multiplayer this means a bystander can pick up another player's sword or mask. Kept items should go back only to the player who died with them, however deaths and respawns interleave. The death-and-loot test should cover this two-player case.

Right now `MobEvents.drops` is a single `List<ItemStack>`. `retrievalEvent` appends every kept drop to it whoever died. `itemTransferEvent`, on a death clone, pours the whole list into the new inventory and clears it. So it only works when each death is followed by that same player's respawn. With two deaths in a row, the first clone takes all of it. I'm keying the storage by player: a map from `JoJoReferencedEvents.playerKey(player)` to that player's list. On clone I `remove` the entry for the respawning player and return if there is none. That also drops the explicit `clear()`, and other players' entries stay untouched. `computeIfAbsent` takes care of the first kept item per player. Using the same key function on both sides matters, because the clone event's entity is a new object. I still need to check that `playerKey` gives the same value for the old and new player. It probably keys on the profile UUID or name.

I'm having the test spawn a second `ServerPlayer` with its own `GameProfile` and random UUID. It gives that player a `COMBAT_CANE` and kills them before the first player respawns. Then I assert four things. The first respawned player has their sword and mask. They don't have the cane or the non-kept item. The second player's respawn gets the cane. After both respawns the storage is empty. That last check still works because `isEmpty` exists on the map too.

One edge case stays: a player who dies and never respawns (a disconnect) leaves their entry in the map. That is no worse than the current shared list and is acceptable here.